On the transfer screen, if a start or end place search finds nothing and ends with the "查询超时请重试" timeout toast, the screen stays stuck. Typing a new keyword in the other field afterwards no longer brings up the suggestion list. Users have to leave and reopen the screen. After a timeout, suggestions should work again as normal. The wait thread should also stop quietly if the screen has been closed meanwhile.

The chooser for start or end runs a background thread that polls every second while isSearchingStart or isSearchingEnd is set. After more than 15000 ms it posts the timeout toast and returns, but it never clears the flag. Later search results, including ones for ordinary suggestions typed into the other field, are probably still treated as answers for a chooser that nobody is waiting on any more, so the suggestion list never shows. I clear the flag on timeout, before touching the UI. I also make both flags volatile, because the polling thread reads them while other threads write them. The thread calls getActivity() after sleeping, so I return early if it is null. When the list data is empty, the code shows showEmpty() but then still builds a ModePopAdapter; it should return after that.

The retry of the last keyword also needs a guard so that a second failure does not retry again. The test pins down this case: the start field is set to "荒野", for which no place exists. The test clicks search with that field focused and waits for the timeout toast, idling the main looper. It then types "广场" into the end field and expects a visible result list that contains "牡丹广场".